SmallPartsTest is too weak in two places. The insets check passes even if InsetsDispatcher.applyWindowInsets never reaches the view's own insets listener. The ListenerSet flush test never registers the same listener twice. Both tests should fail if that behaviour regresses.

Right now `views()` builds insets and asserts that `InsetsDispatcher.applyWindowInsets(view, insets)` equals them. A plain View with no listener probably hands the insets back unchanged, so a dispatcher that just returns its argument would pass too. I'll give the view an OnApplyWindowInsetsListener that returns `WindowInsets.CONSUMED` only when it gets insets equal to the ones built. Then I'll use `assertSame` against CONSUMED. That proves two things: the call goes through the view's listener, and the insets reach it intact. Otherwise the test sees the plain insets and fails.

For the ListenerSet test, I'll add "A" a second time after "A" and "B", before `enqueueAndFlush(3, ...)` runs. I still need to check how ListenerSet treats a duplicate add. The expected `log` contents later in that test have to match that rule, whether the outer and nested events show "A" once or twice. That expectation is what the test should pin down.